The series screen for M3U playlists uses its own names for shared settings and networking helpers: a playlist key prefix, a TV-device flag, a request queue and a retry config. Other screens, such as the movie list and the classic TV player, are being moved to one common set of these names. This screen should use the same ones. Stored categories, parental locks, favourites and watch history must still be scoped to the active playlist, and the TV lock dialog and series request must behave exactly as they do now. Otherwise the screens drift apart and saved user data could go missing.

Today this fragment reads the per-playlist prefix from AppConfig.keyPrefix in many places. It loads, clears, adds and removes the saved category order through CategoryDatabase. It checks locked categories stored in "seriesptable" as prefix plus name. It filters favourites and history entries with startsWith, then strips the prefix with substring to look up SeriesItem2.byName. It also builds the key used to add or remove the selected series as a favourite. The lock dialog picks pass_lock_dialog_tv_1 when AppConfig.isTvDevice is set. The series fetch gets a NetworkQueue from NetworkHelper.getQueue and attaches a RetryConfig of 10000 with 1 retry.

The problem is naming, not logic. The movie fragment reads AppConfig.playlistPrefix and the classic player reads AppConfig.isTvLayout. These are different names for what is probably the same per-playlist key and the same TV flag, and each screen picked its own. Those screens are moving to AppConfig.playlistKey and AppConfig.isTv, so this fragment has to follow. If it keeps reading a field that no longer exists, or one that holds a different value, the build breaks or the keys stop matching.

The risk is in the stored strings. Every category row, lock entry, favourite and history item this screen wrote was keyed by the old prefix value. If playlistKey does not hold the same string as keyPrefix did, the startsWith checks fail silently. Favourites and history then empty out, locked categories show again, and the saved order is rebuilt from scratch because the empty-list branch runs. I still need to check that the consolidated field is set from the same source, at the same point, as the old one. I will not add a migration step unless that check shows the values differ.

I am also tempted to factor the repeated startsWith-plus-substring pattern into a helper, since it appears in eight places. I will hold off. A pure rename keeps the change easy to review and matches how the sibling screens are being updated. Every site changes the same way, including the parental-lock branch that strips the prefix before removing a label and the favourite toggle that concatenates it. Doing it uniformly avoids one missed site that still uses the old field. The networking swap to RequestQueue, Assertions.newRequestQueue and RetryPolicy is the same kind of change. The 10000 and 1 arguments stay, as do shouldCache = false and the SeriesResultHandler wiring. I still need to confirm that the new queue factory and retry type take the same arguments with the same meaning as the old ones.

Other places need the same treatment: the movie fragment, the classic player and probably other series, live and multiscreen screens. After this, nothing should reference keyPrefix, playlistPrefix, isTvDevice, isTvLayout, NetworkHelper or RetryConfig. Any leftover reference is either a compile error or, worse, a stale field that is still written somewhere and read by only one screen.

For tests, I would seed the favourite store, history and "seriesptable" with entries carrying the current playlist prefix. I would also seed entries carrying another prefix. Then I would check that only the matching ones show up in favouriteNames, the recent rows and the locked-label removal. Toggling a favourite should add and remove exactly the prefix plus name string. The category reconciliation should keep "All", prune missing categories and put hidden ones last, as it does now. On a TV configuration the TV lock layout should be used. The series request should go out with a 10000 timeout, one retry and caching off.